When the app looks for the first incomplete setup step, it jumps to a menu position found by adding a hard-coded 5 to the step's index. If the setup section of the menu does not start where that 5 assumes, the yellow highlight and the remembered position land on the wrong item. The highlight should follow the real start of the setup entries.

In three places in ClockUI, one near the top and two much further down, I walk boolArray1 and skip index 0. At the first false entry I compute a menu position as i + 5, store it in previousMenuPosition and either call showYellowBox or use it as firstIncomp. The literal 5 duplicates the offset where the setup entries begin in the menu. The class already has setupStartsAt for that offset, so the hard-coded 5 can drift from it and pick the wrong row. I'll use setupStartsAt in all three spots rather than fix only the one that looks wrong, so they can't disagree again.

I'm not touching the firstIncomp = 6 default used when every step is complete. That fallback probably carries the same assumption and still needs a look. The loop bounds and the i != 0 skip stay as they are. A test should check that, with a given setupStartsAt and the first false entry at index k, menupos and previousMenuPosition both end up at k + setupStartsAt.